When the login screen is closed during a delayed login, the posted login still runs later and the "正在登录" progress dialog can stay on screen or fire against a view that is gone. Leaving the screen should cancel any pending delayed login and dismiss its dialog.

Right now doLoginDelayed builds a KProgressHUD and, when delays are given, posts a Runnable on the presenter's Handler that later calls doLoginNow with that hud. unsubscribe only calls super.unsubscribe(), so nothing cancels the posted Runnable or touches the hud. If the view detaches before the delay ends, the login still starts afterwards and the hud may be left visible with nothing to own it. The fix I'm planning has two parts. In unsubscribe I call handler.removeCallbacksAndMessages(null) so nothing posted runs any more. I also keep the not-yet-started hud in a field and dismiss it there. I'm assuming c() is the dismiss call on this hud, since a() appears to show it, but that still needs checking.

The field is set only on the delayed path. The Runnable clears it before calling doLoginNow, and from then on doLoginNow's own result handling owns the hud, so unsubscribe won't dismiss a hud that an in-flight request still uses. Clearing the whole handler with null is fine because this Handler belongs to the presenter. A test should unsubscribe within the delay and check that doLoginNow never runs and that the hud is dismissed. It should also unsubscribe after the delay and check that the hud is left alone.